The homework screen and the other calendar screens refer to dates through a type named `l`, with calls such as `l.a()`, `f(29)` and `g()`. These names say nothing about what they do, so it is hard to tell what date range the week calendar covers or what each day cell shows. I want these screens to use the ordinary Joda-Time local date API with readable names. Today's date, the range start, the day-of-month labels and the date strings sent to the server must all stay exactly as they are now.

In `HomeWorkActivity`, `today` is set from `l.a()`. The week calendar range and the `queryHomeworkCalendar` request both start at `l.a().f(29)` and end at today. The calendar listeners take an `l` in their callbacks. I read `a()` as "now" and `f(29)` as "29 days earlier", because the start has to come before the end value, which is today. I need to confirm that `f` really subtracts before I rename it to `minusDays(29)`. If I get this wrong, the calendar range and the server query silently shift.

Changing the type is not a local edit. `onCalendarChange` and the disable-date callback `a(...)` override methods of the calendar library's listener interfaces, so their parameter types must match whatever those interfaces declare. The same applies to the adapters. `HomeworkWeekDaysAdapter` and `TaskWeekAdapter` extend the library's adapter base class, and their `g()` calls become `getDayOfMonth()`. `DailyLockInActivity` and `DailyLockInFragment` implement the same callbacks, and `SportTeamTaskRecord`'s calendar handlers take the same type, so they all have to switch together, or the code stops compiling. Names such as `com.necer.f.a_2`, `com.necer.f.c` and `e` remain unclear. I leave them alone in this pass.

The main thing to keep is the string format. `selectedDate` is compared with `date.toString()`. The same strings go to `weekCalendar.a` and `queryHomeworkCalendar`, and `DateUtils.isNotAfterToday` parses them. `LocalDate.toString()` probably gives yyyy-MM-dd, but I should check that it matches what the old type produced. A test should pin down three things: the requested range starts 29 days before today and ends today, each day cell shows its day of month, and tapping a disabled date still shows the "当前日期不可选择" toast.